The task callbacks misspell their parameter as "runningExectuion" in the `run` overrides. This happens here in JVideoMediaPlayer and in other classes that implement `run` for GL and thread-pool tasks. It should be spelled "runningExecution" everywhere, so the code reads cleanly and is easy to grep. Behavior must not change.

In JVideoMediaPlayer, two anonymous `Task<GLPriorityExecutionService>` subclasses override `run` with a parameter named `runningExectuion`. The first enqueues at priority 10 or 5 depending on `foregroundPriority` and passes the GL object on to `task.run`. The second enqueues at priority 1 and calls `videoFrameProcessor.prepareInBackgroundContext` with the GL context. The misspelling is only a local parameter name, so renaming it inside each method body changes nothing at runtime. Java does not tie override parameter names to the interface, and callers pass arguments by position.

I am not touching the method signatures, priorities or enqueue calls. The same typo is in other `run` overrides: GLData, AbstractMedia, StagePipelineScheduler, CachingStage, HyphenationTreeInstance, MaintenanceService and CloneContainer. I should fix those together, and the interface or base declarations of `run` probably need a look as well, along with any Javadoc that names the parameter. No new test is needed. A successful compile plus the existing tests is enough to confirm the rename.